The database helper's method that copies the prebuilt database and opens it is called open2(). Nothing about the name says what it does or why it carries a "2", so callers and tests are left guessing. It should simply be called open(). Its behaviour, including the copy-once handling on concurrent opens, must stay exactly as it is.

BrinetixDatabaseHelper holds a database field that stays null until open2() runs. getSerial calls open2() before querying, the class comment and the close() comment both refer to it, and at least one test calls new BrinetixDatabaseHelper(...).open2(). The method gets the file from context.getDatabasePath("brinetix.db") and handles the case where the hymn screen opens the database from the UI thread and a worker at the same time. The "2" suffix is unexplained, and since the method is the way to obtain a usable helper, open() is the natural name. It still returns the helper itself for chaining.

This is only a rename, so the body stays untouched. I also update both comments so they no longer point at a name that is gone. Every call site has to change: getSerial here, the PlayHymnalActivityTest bookmark test, and probably the activities that open the helper, which I still need to find with a search. I should make sure open() does not clash with an existing method in the hierarchy. The existing tests pin the behaviour, and they should pass unchanged apart from the name.